The PTT key broadcast receiver and its tests use bare numbers for key actions and key codes, such as 0 for a missing action or code and 136 in the P50 auto-repeat test. Readers cannot tell what these mean. They should read as the Android key constants they stand for, with no change in behaviour.

`PttKeyReceiver` builds a `KeyEvent` from intent extras and falls back to 0 when "action" or "code" is missing. The comment above it says that a missing code yields `KEYCODE_UNKNOWN`, which the following check rejects. The literal 0 only works because that constant is 0, and the same holds for `ACTION_DOWN`. Nothing is broken, but the intent lives in the comment instead of the code. I want the defaults spelled as `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_UNKNOWN` so the link to the rejection check is obvious. The values are identical, so the receiver behaves exactly as before. The "repeat" default stays 0, since that is a count and not a constant.

The P50 test has the same problem: it presses code 136 to exercise auto-repeat scrolling. That is `KEYCODE_F6`, so I name it. The assertions stay the same, and the test should pass unchanged. That confirms this is purely a renaming. Other bare key codes elsewhere probably deserve the same look.